The removable-disk controls in the VM media dialog have misleading names. The read/write checkbox field has "Removable" misspelled as "Romovable", and the drive drop-down is a JComboBox named as if it were a checkbox (`removableDiskListCheckBox`), unlike its hard-disk and CD/DVD siblings. The disc-eject event constant also has "Eject" misspelled as "Enject". Readers stumble over these names, and they are easy to get wrong in reflective tests. Please correct all of these names consistently. Nothing the user sees should change, and event handling should work exactly as before.

In the frame, the removable-disk row is built from three widgets: `removableDiskRadio`, a drop-down stored in `removableDiskListCheckBox`, and a read/write toggle stored in `read_writeRomovableDisksCheckBox`. The drop-down is declared as a `javax.swing.JComboBox`. The other two lists are `hardDiskListComboBox` and `localCdOrDVDListComboBox`. So the odd one out is misnamed twice: it says "CheckBox" for a combo box, and the toggle next to it misspells "Removable". The action handler `read_writeRomovableDisksCheckBoxActionPerformed` and its `GEN-LAST` tag carry the same typo.

These names reach well beyond the declaration. They appear in the component setup, in both the horizontal and vertical `GroupLayout` groups, and in the connect handler that sets `m_nDriveType = 2` and `readWrite = 1`. They also appear in the read-only fallback, which unchecks the box, stops the session and clicks connect again. `updateDisksInfo` uses them to read the selection, clear the list, refill it and reselect by value. `setRadioState` uses them both in the reset block and in the `RemovableDisk` case. I rename every occurrence: the combo box to match its siblings, and the checkbox and its handler to the correct spelling. Behaviour stays the same. The enable and disable logic, the selection-by-value loop and the placeholder model are all unchanged.

I keep the `I18n.getString("readOrwrite")` key and the literal default label as they are. They are resource keys and user-visible text, not identifiers, and renaming a key would also mean editing the bundles. The `GEN-LAST:event_...` comment should carry the corrected handler name so it matches the method. If a designer form file describes this frame, it probably names the same components and still needs a look. Otherwise, regenerating the layout could bring the old names back or leave the handler orphaned.

The eject constant `VMEvent.VMEnjectDISC` has the same kind of problem. It is a `public static final int` with value 13. I rename it to the correct spelling and keep the value. The one consumer I know of is the switch in `VMManager`, where that case calls `stopCurrentVmSession()` without showing a message, and it has to use the new name. I could keep a deprecated alias under the old name, but I would rather search the project for any other references and update them. A misspelled alias would keep the mistake alive. Because the constant is a compile-time int, any class already compiled against it carries the value 13 inline rather than a reference to the name, so it keeps working without being recompiled. Since the value is unchanged, events that arrive with 13 still route to the same branch.

The compiler catches every missed rename in Java code, but it cannot catch names passed as strings. `ClientTest` looks up the three list fields by name through reflection and adds up their item counts to compare against the drive count. Its `"removableDiskListCheckBox"` string has to change too. Otherwise the test fails at runtime with a missing-field error instead of at build time. I'll grep for the old strings anywhere else that uses reflection or resources.

For tests, the existing reflective check is the right thing to pin down. After the frame is shown, the field names `removableDiskListComboBox`, `hardDiskListComboBox` and `localCdOrDVDListComboBox` must all resolve, and the sum of their item counts must still match the drives of types 2, 3 and 5. A test could also reach the read/write checkbox under its corrected name and confirm that `setRadioState` enables it only for the removable-disk radio. If there is an easy hook, sending event 13 to `VMManager` should still stop the current session.